Layout references are split across two holder classes today. The data binding classes use `LayoutIds`, while Kotlin fragments and chart helpers use `LayoutRes`. The two names mean the same thing, which is confusing, and `LayoutRes` also reads like the AndroidX `@LayoutRes` annotation. Every layout reference in the app should go through one holder named `LayoutResources`, matching the existing `ColorResources` naming. This needs to hold across the binding classes, their Impl includes and the Kotlin callers, and inflation behaviour must not change.

This binding class imports `com.tellatra.baoswatch.LayoutIds` and passes `LayoutIds.activity_automatic_planning_measurement` at three call sites. Two are the deprecated `inflate` overloads that forward to `inflateInternal`. The third is the deprecated `bind` overload, which casts the result of `bind(component, view, id)`. Other code reaches the same kind of constants through `LayoutRes`, for example `HrvDetailsWeekFragment.getLayoutId` and the `layout_shouru_zhichu_2` inflation in `HrvWeekChartListener`. `ColorResources` already uses the `*Resources` pattern. So the fix is to move everything onto a single `LayoutResources` holder rather than keep both names or alias one to the other. Keeping an alias would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file the work is limited: I swap the import and requalify the three constant references. The method signatures, the `Object component` parameter, the null-parent and `attachToRoot` false defaults, and the cast all stay as they are. The sibling binding `ActivityAutomaticPlanningSaveTrackBinding` needs the same treatment. The `*BindingImpl` classes refer to `toolbar_common` by fully qualified name in `sIncludes.setIncludes`, so a plain import swap won't catch them; I have to search for fully qualified uses too. Their `ViewIds` references stay untouched. The holder itself has to expose every constant these call sites use under the same field names. Any leftover reference to `LayoutIds` or `LayoutRes` anywhere in the project will break the build, so I need to search the whole project, Java and Kotlin alike.

The compiler checks most of this. Beyond that, a test should check that inflating and binding `activity_automatic_planning_measurement` still returns this binding type. It should also check that the included `toolbar_common` still resolves. That pins down that the renamed constants point at the same layouts as before.